Across the app, version code, package name and debug-flag lookups go through an unclear helper class, d_2. Its short methods such as b(), a() and f() make call sites hard to read and maintain. The wanted outcome is for these lookups to use the clearly named Blankj utilcode app utilities that the project already depends on, without changing any behaviour.

In TestActivity the diagnostic values are gathered into finals: userId, authState, channel, androidId, regId, pushToken, and version, which comes from d_2.b(). Other call sites use the same class in the same way. d_2.b() gives the app version code, d_2.a() gives the package name for getIdentifier lookups and MarketLauncher, and d_2.f() gives the debug flag passed to initNativeLib. The names say nothing about what they return. Since com.blankj.utilcode.util.StringUtils and related classes are already imported, I am moving these calls to AppUtils.getAppVersionCode(), getAppPackageName() and isAppDebug() rather than renaming d_2, which would leave a second wrapper to keep up.

The mapping has to be exact in every file: UserRepository, EncryptionInterceptor, DressNativeManager, SettingFragment, ImageLoader, the rank activities and the chapter screens. In TestActivity only the import and the one version line change. The other d.b.a.b imports, j_2 and k0, still need a look on their own later. A test should check that the version code in TestActivity, the request headers and DeviceInfo match the installed versionCode. It should also check that drawable lookups still resolve against the app package. The comments that still mention d_2 need updating.